The pull-to-refresh and load-more code calls the list view and Volley through single-letter names: a listener interface `b`, a method `a()`, and `a(String)` on the list. Nobody can tell what these do. The callbacks should use readable names, and the behaviour must not change.

RefreshTimeListener implements the XListView refresh interface, which today is called `b`. Its callback is `a()`. It first calls `listView.a(String)` with a formatted timestamp, then sets loadMode and pageIndex to 0 and builds the first-page URL. The no-argument `listView.a()` shows up across other callbacks where loading more ends. With only these names to go on, it is hard to tell the refresh path from the load-more path. I'm renaming the interfaces to OnRefreshListener and OnLoadMoreListener, the callbacks to onRefresh and onLoadMore, and the list methods to stopRefresh(String) and stopLoadMore(). Volley usage in MessageActivity and CacheFallbackTask also moves to RequestQueue, StringRequest, Volley.newRequestQueue and getCache().get(...).data.

Renaming only the library side and keeping local aliases would still leave callers unreadable. So every implementor and call site moves together, including the search, advert, recommend and unfinished-complaint listeners. Any remaining `a()` override would stop compiling or would no longer be called, so I still need to check the remaining files. A test should confirm that a refresh still stamps the time, resets to page 0, and requests that page.